The toolbar setup in RPMWebActivity, and in several other activities, calls unclear single-letter methods such as `V(...)` and `O().A(...)`. Nobody can tell what they do without digging. The setup should use the standard, readable Toolbar and AppCompat calls, so the screen title and action bar wiring are obvious and easier to maintain.

Right now RPMWebActivity picks the title string from the `IS_LEGAL_DOCUMENT` extra, choosing between `legal_document_upload` and `rpm_extended`. It then passes that to `toolbar.V(...)` and hands the toolbar to `O().A(...)`, then calls `setToolbar` and `setBackNavigationEnabled(true)`. From how they're used, `V` is probably the title setter and `O().A` probably installs the support action bar through the AppCompat delegate. Those names are unclear and should read as `setTitle` and `getDelegate().setSupportActionBar`.

I'll keep the delegate form rather than switch to the activity's `setSupportActionBar`. It mirrors what the current call chain does, and the invoice, address and enrolment screens follow the same pattern, so behaviour stays identical. The title logic and the calls after it stay as they are. The same renaming goes across the other activities, fragments and ViewModel lookups. A check should confirm the toolbar title still follows the extra, including when there are no extras, which falls back to `rpm_extended`.